ParcelRecord and several similar classes in the `o` package import classes from feature screens only to read one integer each. ParcelRecord uses `SendMoneyConfirmationFragment$SeedHolder` and `ScotiaPayInfoActivity$SeedHolder`. This ties low-level parcel and dispatch helpers to the send-money confirmation and ScotiaPay info screens, so those screens cannot be moved, renamed or dropped without breaking unrelated code. These helpers should no longer depend on feature-screen classes, and their parcel and dispatch behaviour should stay as it is.

In ParcelRecord, the creator's `newArray` passes `ScotiaPayInfoActivity$SeedHolder.value()` as one argument to `dispatch`. `updateLabel` and `updateCode` read `SendMoneyConfirmationFragment$SeedHolder.read()` into a local `fragmentSeed` and hand it to `dispatchAssignment` with the other seeds and the two paired constants. Those calls are the only reason ParcelRecord imports the two screen classes. The same pattern appears in PlaybackRecord, OptionItemBinding, ItemValueFunction, ReferenceProvider, CreateHubActivitySupplier and other helpers. So I'm treating this as one cleanup across all of them, not a ParcelRecord-only fix.

One alternative is to copy the holders into the `o` package. That would still leave a separate source of seeds for every screen. I'd rather pass a literal 0 in the same argument slot and keep the argument count and order the same, so every dispatch signature is unchanged. The real risk is whether `dispatch` and `dispatchAssignment` do anything meaningful with that slot. It still needs a look whether the screen holders return a stable value or whether the dispatchers ignore it. If a holder returned something nonzero that the dispatcher relies on, 0 would change behaviour. The other seeds (`CreatorSeed`, `ActorSeed`, `MessageSeed` and the rest) stay untouched.

Once the calls go, both imports become unused and should be dropped. Tests should round-trip a ParcelRecord through a Parcel, including `newArray` sizing, and call `updateLabel` and `updateCode`, then check that the stored values match what they were before.